Creating an account fails whenever the app asks dependency injection for the referral-code validation use case. Its factory has no way to receive the create-account repository, and asking it for an instance just throws. The factory should take a repository provider and return a working use case, so that the create-account screen can validate referral codes.

Right now ValidateReferralCodeUseCase_Factory holds no providers, and its get() only does `throw null`. So anything that injects ValidateReferralCodeUseCase crashes. That includes CreateAccountViewModel, which needs it alongside CreateAccountUseCase. The use case needs a CreateAccountRepository, and the factory has no path to one. I'll follow the usual Dagger factory shape. I add a field holding a Provider<CreateAccountRepository>, passed in through the constructor. get() calls newInstance(repositoryProvider.get()). A static create() builds the factory, and a static newInstance() calls the use case constructor directly. I'm calling the provider on every get() rather than caching the repository, because scoping belongs to the component, not to this factory.

The sibling factories have the same stub: CreateAccountUseCase, CreateAccountRepositoryImpl, CreateAccountViewModel and GetOnBoardingBannerImagesListUseCase. They need the same treatment, or the graph still fails one level up or down. A test should pin down two things. First, get() on a factory built with create() returns a non-null use case. Second, the repository provider is invoked on each get() call.